If I open the map while a track is being recorded, and the recording has pauses in it, the live track is drawn as one unbroken line. The recorded parts get joined straight across every pause. The map should instead show each finished segment as its own piece, in the live line's colour. The live line should carry on from the last point recorded. This matters because a map opened partway through a recording should match what was actually recorded, gaps included. I also want a test that covers a recording with pauses followed by a fresh map.

Right now the overlay worker (kind 0) loads the track being recorded through buildCurrentTrack. Unless the task has been cancelled, it clears the TrackUpdateTask's points list under a lock and appends the points of every segment in order. The live line therefore treats the whole recording as a single polyline. A map that was open during the recording may look fine, but a map created later rebuilds from the database, and the flattening joins segments that a pause closed.

I'll keep the live line for the open part only. The closed segments go onto the TrackOverlay that the TrackUpdateTask holds through trackOverlay, drawn in linePaint's colour. TrackOverlay already keeps a list of segments and is used for saved tracks, so it shows the gaps without new drawing code. Splitting the live line itself into several polylines would duplicate that work. The worker will probably read the track through buildTrackFromSegments and hand the result to setTrack. The live line's points should then start at the last recorded point, and lastPoint should be set to it, so new fixes carry on from there. The cancelled check and the guard against a missing track still need to hold. A recording with no closed segment yet should give an empty overlay and the whole current segment on the live line. I still need to check how trackChanged is raised and whether the map redraws after the load.

For the test I start a recording in one SovietMilitaryMapsActivity. I send five fixes through the service's onLocationChanged, one degree-thousandth apart in latitude, and pause then continue before the second and fourth fix. That should give three segments of one, two and two points. After each fix I wait on the service's executor so the writes land in order. Then I build a second activity and take overlay 5 as the TrackUpdateTask. I idle the main looper until trackChanged is set or 200 tries pass.

The test should pin down that the TrackOverlay holds exactly two segments, sized one and two. That shows the open segment is not among them and the closed ones are kept apart. It should also check that lastPoint and the first live point both sit at latitude 50.004, so the live line starts at the last recorded point rather than at the first point of the recording.